Our lambda-style helpers that act on the LSCoreManagerWrapper, such as applying a persistence restore or setting the persistence listener, hand back DefaultVolume.INSTANCE as their "done" result. That is a project-specific placeholder rather than the standard Kotlin no-value result. Callers and Kotlin-facing APIs expect these helpers to return kotlin.Unit. The helpers should return Unit consistently across the package so their signatures line up with the function types they implement.

Right now applyRestore and applyListener in DefaultPersistenceProcessor each do their real work. One logs and calls coreManager.restorePersistentStore with the snapshot id and data. The other calls setPersistenceListener with the processor's listener. Then each returns DefaultVolume.INSTANCE, and both are declared to return DefaultVolume. That value carries no information; it only means the action finished. These helpers are bodies posted via the "$this$postAndAddToDispose" path, so the natural result type is kotlin.Unit. Keeping DefaultVolume makes these helpers disagree with the Unit-returning Kotlin function types they are used with. The DefaultVolume name also suggests a volume value where none exists.

I'll import kotlin.Unit, change both return types to Unit and return Unit.INSTANCE. The null checks, the log messages and the calls on coreManager stay exactly as they are. This isn't a local fix: the same pattern appears in DeviceClassConsumer, RotateGestureHandler, PinchGestureListener, DefaultLensCore, DefaultLensController, ListRemover, UnsubscribeCallable, CoreManagerOperation and LensAppliedReporter, so they all move together. VolumeProvider also wraps the instance in VolumeValue, so it has to pass Unit.INSTANCE there. I still need to check that VolumeValue's constructor accepts Unit. I also need to check that nothing else compares against DefaultVolume.INSTANCE. A test should confirm that each helper still makes its wrapper call and returns Unit.INSTANCE.